The test topology runner sets the tick frequency using a hand-typed config key string, and a misspelling there would go unnoticed. As part of a wider tidy-up, that setting should use the library's named key, and needless temporary variables should go, with behaviour unchanged.

Right now the runner configures ticks by putting the literal "topology.tick.tuple.freq.secs" into conf with a value of 2. HashJoinBolt advances and evicts only on ticks, and its tickSize is 2, so this key is load-bearing. A typo in a raw string would still compile, the setting would simply have no effect, and the join window would never move. Using Config.TOPOLOGY_TICK_TUPLE_FREQ_SECS lets the compiler catch mistakes. Because conf has setNumWorkers, it is probably Storm's Config, but the project also has its own Config extending HashMap. I still need to check which Config this file imports so the constant resolves to Storm's.

While I'm here I'm dropping the temporary topology local in nextTestTopology and returning builder.createTopology() directly. That matches the same cleanup in the cost model, parser and factory classes. The value 2, the worker count and the bolt wiring stay exactly as they are. A check should confirm the join still receives a tick every 2 seconds and still emits joined tuples as before.